The shared view helpers (context, resources, inflate, loadImage, setDebouncedOnClickListener) are being moved out of the old ui.util.ext package into new homes. This reply/comment adapter still imports them from the old location and has to follow that move so it keeps compiling.

Right now this file pulls context, inflate, loadImage, resources and setDebouncedOnClickListener from ua.com.eldera.shop.ui.util.ext. Those helpers are being split apart. context and resources go under app.ui.ext, while inflate, loadImage and setDebouncedOnClickListener go under ua.com.eldera.shop.utils.exts.view. The other adapters in the same sweep get the same retargeting. Once the old declarations are gone, this file would not compile. So I only repoint the imports and leave the call sites alone. I am not adding wrappers or aliases in the old package, because every caller is being updated anyway and keeping both places around would only invite drift.

Several imports stay on the old packages for now: animateHide, animateShow, formatDate, isDarkTheme and parseHtml. I still need to check that each of these still exists where it is imported from, since in other adapters things like fromHtml and format have moved too. I also need to confirm the moved functions keep the same signatures and receivers, especially setDebouncedOnClickListener and loadImage. There is no new behaviour here, so a successful build plus a quick look at reply items loading images and handling clicks is enough to pin this down.